The analytics helper is out of step with the shared application class. It still reads the user name, the previous page name and the context through members that no longer match what that class exposes, while the request and download code are being moved to the current members. Page-start, page-view, event and page-end tracking should read the logged-in user's id, the last tracked page and the application context from the same place the rest of the app uses. This keeps the module building and keeps the `un`, `rpg` and `pg` values consistent with what the request headers send.

Each tracking entry point in AnalyticsUtils reads shared state from CommonApplication. It reads `userName` for the `un` parameter and only adds it when the value is not empty. It uses `refPages[0]` as the referring page for `rpg`, then overwrites that slot with the new full page name after calling `Analytics.onPageStart`. It gets the context from `getContext()`. Elsewhere in the project, RequestUtils is being moved to `ssoUserId` for the user, and `versionName`, `deviceId` and similar names for the rest. The user identity in analytics should probably come from the same `ssoUserId`, so that `un` lines up with the `app-v-user` header.

I will point every reference at the members the application class now provides. The user comes from `ssoUserId`. The context comes from the `appContext` field instead of a getter. The one-slot page history comes from `pushTags[0]`. That name is unclear for something that holds the last page name, so I need to confirm that slot is not also written by push code, or `rpg` could carry unrelated values. `versionName` is already used for `v` and stays as is. I am keeping the same read-then-write order around `onPageStart`, so `rpg` is still the page before the current one. I am not adding a getter back for compatibility, because RequestUtils already reads fields directly.

Some edge cases remain. `trackPageName` still checks the passed `context` for null but hands `appContext` to the SDK, so `appContext` must be set before any screen tracks. An empty `ssoUserId` must still leave `un` out. A test should check these things. Two consecutive `trackPageStart` calls should give `rpg` equal to the first page's `app_p_` name. `un` should appear only when a user id is set. `onPageEnd` should get the prefixed page name.